Control-type checks in the layout editor compare against bare integers such as 11, 14, 19, 28 and 29. Nobody can tell which control a number stands for without looking it up elsewhere, and it is easy to type the wrong one. The checks should name the control kind they mean, with no change in behaviour.

In ResizeDrag the constraint setup reads fWrapper.getControlType() and compares it against literals. Types 11, 12, 18, 21 and 22 get CONSTRAIN_HEIGHT with the height taken from the preferred size. Type 14 gets CONSTRAIN_HEIGHT_OR_WIDTH and is cast to MWScrollbar. The same literal sets appear in the editor's positioning switch, and related literals appear in ControlFactory and in LOControlWrapper, so the meaning of each number is spread across files. I will use the named constants on LayoutFormat: CHECKBOX, RADIO_BUTTON, POPUP_MENU, COMBOBOX and TEXT_FIELD for the height-only group, and SCROLLBAR for 14. That keeps the mapping in one place, where a local enum or a per-file constant would duplicate it.

The values have to match the old literals exactly. Each switch case also needs a compile-time constant, so the LayoutFormat fields must be static final ints. The MWScrollbar cast still relies on type SCROLLBAR always wrapping a scrollbar. The comment that still says "Type 14" probably needs updating too. A test should check each constant against its old number and confirm that resize constraints for each type come out the same as before.